When coefficients are stored in M4K memory and there are several coefficient sets, the estimated memory-unit count is wrong. Sets that should group together are counted as separate units. Changing flow control then resets the count to zero. The resource report should show the same correct memory-unit count whatever the flow-control setting.

The grouping loop in ResourceEstimator runs when there is more than one coefficient set. In that loop, temp_value_sub is reset to zero for each set. Each set's value is then added to temp_value inside the per-set loop. So two identical sets add their widths together instead of being treated as one group. That probably pushes the running total past the group limit sooner and inflates memory_units. I'll reset temp_value_sub once before the loop over sets. It then keeps the largest value across sets, and I add it to temp_value once after the loop.

The second problem is a later estimation pass that ends by calling setResources with a hard-coded 0 for memory units. That wipes out what the main estimate computed. It probably runs when flow control changes. Rather than recompute there, I'll read the current memory_units private at the top of that method and pass it back unchanged.

The test builds two equal imported sets with M4K storage and expects memory_units to be "2". It then sets flow_control to "2" and checks the count is still "2".